The watch-next metadata handler's subscription setup refers to the shared error-reporting hooks and the default completion callback under type and holder names that no longer match what the rest of the codebase uses for those same fields. The handler needs to agree with the other stream-wiring code again, so the module builds and stays consistent. The subscription should behave exactly as it does today: same filtering, same scheduler hop, same callbacks, and it should still start when handle is called.

Right now the handler builds its chain from streams.responseProvider.observe(). It filters to WatchNextResponseEvent, casts, drops hidden events with NotHiddenPredicate, and wraps the result in an ObserveOnObservable on the injected scheduler. Before that, verifyPositive checks Observable2.BUFFER_SIZE. The chain is then subscribed with a CallbackSubscriber built from ItemUpdateConsumer, ItemErrorRethrower and an empty completion action. Along the way it reads ErrorReporter6.errorHook into four HookFunction locals and ErrorReporter6.subscribeHook into a BiHookFunction local. It also takes EMPTY_ACTION from FunctionDefaults.

Every other subscription site I'm touching types its ErrorReporter6 hook reads as Scheduler3 and SubscribeHook, and all but SlidingTabsController take their default callbacks from bvnb. ItemListController already declared SubscribeHook before this round. So the declared types here probably no longer match the fields, and FunctionDefaults is probably no longer where EMPTY_ACTION lives. Both still need a quick check against ErrorReporter6 and bvnb themselves.

I could cast the reads or delete the hook locals, since nothing in this block uses them beyond the read. I'd rather keep the structure and only correct the declared types and the holder, so this site matches its siblings line for line and the edit stays mechanical. The rest of the handler's setup is not part of this edit and is left as it is: the ordering, the ObserveOnObservable construction and the subscribeActual call that starts the subscription inside handle.

Other call sites need the same treatment, such as MultiviewEditCleaner, UnpluggedBottomSheet and AdBreakManager. A test should confirm the build, and then pin down a few behaviours:
- Only non-hidden WatchNextResponseEvent items reach ItemUpdateFunction.
- Delivery happens on the supplied scheduler.
- Completion is a no-op.
- The subscription is active as soon as handle returns.